In the content topic list, items without a picture URL sometimes show an image that belongs to a different item. This happens because list rows get recycled. The like animation on a row can also react more than once, or react on behalf of an item that used to be in that row. The fix should make a picture-less item show the default placeholder, and each like animation should respond only once, and only for the item it currently shows.

In the non-video branch of the adapter, a missing getPictureLook() or an empty picture URL makes the bind code return early. The imageLabel view is left untouched in that case. In a recycling list, that view still holds whatever Glide loaded for the previous item, and a request may still be in flight. So the wrong picture shows, or shows up late. I'll turn the early return into the first arm of the if/else-if chain, ahead of the ".gif" check. That arm calls GlideApp.with(context).clear(imageLabel) to cancel any pending load, then sets R.drawable.icon_default_big. A plain setImageResource without the clear isn't enough, because a late Glide callback could overwrite it. Folding the check into the chain also means any code after this branch now runs for picture-less items too, so I should look at what follows and confirm that is intended.

doAdmireOperate calls addAnimatorListener on lvDiscoverAdmire every time it runs. A recycled or rebound view keeps gaining anonymous AnimatorListenerAdapter instances, and each one captures an older contentVo. Calling removeAllAnimatorListeners first means only the current binding's listener fires. Tests should rebind the same holder from a pictured item to a picture-less one and expect the placeholder. They should also rebind several times and check that the like animation's cancel/end logic runs once, against the current item.